The export-itinerary amount filter needs test coverage for invalid ranges. If someone enters a lowest amount above the highest, or an amount over 9999, tapping OK should show a toast saying exactly what is wrong. Nothing checks this today, so these messages could regress without anyone noticing. The test should open the export screen from the order list, like a user does.

The order list test class already opens the order list through allOrders() and asserts toasts through SignInSteps.assertToast. I'll reach the export screen the same way a user does. I select the menu_export_itinerary item, take the intent from nextStartedActivityForResult, and build ExportItineraryListActivity with Robolectric. Checking that tv_order_filter reads "Filter" confirms the right screen loaded before I type anything. I then put 50 in edit_low_money and 10 in edit_high_money, tap tv_ok, and expect "The lowest amount must not exceed the highest".

For the second case I keep the high value and set the low one to 10000, then expect "The amount must not exceed 9999". The OK button probably debounces taps at 500 ms, so a second click straight away would be dropped. I sleep 600 ms between the taps rather than building a second activity, so one screen covers both messages. I still need to confirm how the debounce measures time. If it uses a clock that Robolectric controls, the sleep does nothing and the test would need to advance that clock instead. The only new import is EditText.